Across the stats and ad code, every string literal, including log tags, JSON keys, a handler thread name and timing messages, goes through a helper reached as `com.syvetor.vipgift.d.a(...)`. That class and method name says nothing about what the helper does, so each call site is hard to read and review. Searching for "where do we decode strings" finds nothing useful. The helper should have a descriptive class and method name that says it decodes a string. Every caller should use that name. Runtime behaviour must not change: same strings, same JSON payloads, same logs.

In `StatCacheFacade`, every piece of text comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the `System.out.println` messages in each "time watch" block, the `AppLogger.logDebug` tag, and both halves of the message around `eventName` when `filter.shouldFilter` rejects an event. The same call appears in other files. In `StatUtils` it builds the JSON keys for each stat and for the payload array. In `StatUploadScheduler` it supplies the handler name passed to `StatUtils.createHandler` and the `trace` text in `onLevel`. In `PositionAdRequest` it appears in the debug log in `loadAd`. So this one helper carries most of the text the stats code produces.

The problem is only the name. A one-letter class `d` with a one-letter method `a` gives a reader no hint that the call returns a string decoded from its two byte arrays. It is also easy to mistake for some other `d` in the package. The fix is to give the class a name that describes the job and the method a verb, then use that name everywhere. I am not going to read or reinterpret the byte arrays. They pass through exactly as they are now.

I considered two other routes. The first is a new, well-named wrapper that delegates to `d.a`. That leaves two names for one operation, and the old one would keep spreading. The second is a static import, so call sites shrink to a bare method call. That still touches every file, and it hides which class the method comes from. The calls are already fully qualified everywhere, so I keep that style and swap in the new class and method. Each call site then changes only in the name. The arguments, string concatenation and surrounding control flow stay as they are.

Edge cases:
- The JSON keys in `StatUtils` are what a server reads, and the string passed to `createHandler` names a handler. For these, the renamed method must return exactly what `d.a` returned for the same inputs. The body moves unchanged; only its name changes.
- In `StatCacheFacade`, the early `return` inside the anonymous runnable and the `save`-versus-log branch in the filter method must keep their structure.
- Thresholds such as `1683270881643L` and `1683270881642L` stay exactly as they are. This change touches names, not timing logic.

Beyond this file, the helper class itself has to be renamed, along with its method. Every caller has to move over, including those in files I haven't opened yet. Afterwards I need a project-wide search to confirm no `vipgift.d.a` reference survives. I should also check shrinker or keep rules, and any reflective lookup, for the old class name. That still needs a look, because a stale rule would not fail the compile.

For tests, a build with zero remaining references to the old name is the first check. Next, a unit test on the renamed method should pin its output for a few fixed byte-array pairs. I'd take those expected values from the current method before renaming, so the two are provably identical. A test on the `StatUtils` payload builder should confirm it still produces the same key set for a sample stat list. A small test of the filtered path in `StatCacheFacade` should confirm `netController.save` is skipped and the debug log is still emitted.